The abstract row-layout hook on the shared list adapter is called `getLayoutId2`. The name says nothing about what it returns and hints at a duplicate. Rename it so adapters clearly state their item layout, and update every subclass and every comment that refers to it.

BaseListAdapter's onCreateViewHolder inflates whatever `getLayoutId2(viewType)` returns, and each subclass overrides it, usually to return a single fixed layout. RateCouponAdapter is the exception: it ignores viewType and returns adapter_select_rate_one only when exactly one item is present; a null, empty or larger list gets adapter_select_ratecoupon. The "2" suffix is unclear and reads like a leftover. I will rename the method to `getItemLayoutId`, which says that it supplies the per-row layout.

Because the method is abstract and every subclass marks it @Override, I have to rename the base declaration, its call site and every override in the same change, including the inner adapter in DbTablesActivity and MyInvestZhiTouListAdapter, whose parameter is named `type`. Otherwise compilation fails. Javadoc in RateCouponAdapter and MyJiaxileJiluAdapter also mentions the old name and needs updating. The layout logic itself does not change. A build that compiles, plus one check that RateCouponAdapter still inflates the single-item layout only for a list of size one, should cover it.